The action editor panel can only be hosted by an ActionsTask. The pre-install and post-install designer tabs (TPreActions and TPostActions) each need to embed it as their properties card. The panel should accept either tab as host and still find that tab's action tree.

Right now ActionEditorPanel holds an ActionsTask as its host, takes one in its constructor, and its getTree() just calls host.getTree(). TPreActions and TPostActions both extend TaskCustomizer, but neither is an ActionsTask, so neither can build the panel. The panels that wrap it for each tab's properties card have to pass the tab itself in. The simplest shared type is TaskCustomizer, so I'm widening the field and the constructor parameter to that.

TaskCustomizer probably doesn't expose the tree. The two tabs also name their accessors differently: TPreActions has getTree() and TPostActions has getTreeView(). So getTree() has to check with instanceof and cast. Any host that is not a TPreActions falls into the TPostActions cast. That means another TaskCustomizer subclass would throw ClassCastException, so I need to check whether any ActionsTask callers are left. A test should build the panel under each tab and confirm getTree() returns that tab's tree.